The constants classes holding endpoint URLs and script paths carry unclear names, trojan and ruff, and a misleadingly named field, error, that is really the pagination script fragment. These names confuse readers and hide what the classes hold. They should get descriptive names, with every caller, including this PostRequest test, still working.

At present the test builds its request URL from trojan.url_allimage_category. FirstActivity reads the same field, and Const copies its scriptPath from ruff.scriptPath. The names say nothing about what these classes hold, which makes the endpoint code hard to follow. I am renaming trojan to Urls and ruff to Scripts, and the pagination fragment field from error to paginationScript. The URL strings stay the same: Store.baseUrl plus Const.scriptPath plus the script name. I am doing a straight rename rather than folding everything into Const, so the change stays mechanical and behaviour does not move.

Every import and qualified reference has to follow, including this test's import and its sendRequest call. Other users of trojan or ruff fields elsewhere still need a look. One quirk remains: url_image_pagination reads categoryName while the class loads, so it still holds "null" in that place. I am only documenting that, not fixing it. The test keeps pinning the behaviour: posting name "Mountains" to url_allimage_category returns a reply whose total is 3.